The sync listeners and SyncManager use field and parameter names that say the wrong thing. The streamId field holds a user id. newerTime and olderTime are really the unread and starred timestamps. articleAmount is a timestamp. retryCount counts downloaded pages, and uploadCunt is misspelled. The names should say what the values hold, so the paging and timestamp logic can be read and maintained correctly.

In ItemIdsListener the field streamId is fed from SyncManager.downloadStream's user argument. ItemIdsTask appends it between the user stream prefix and the starred suffix, so it is a user id. The two longs newerTime and olderTime are picked by type in updateLocalArticles: type 0 takes the first and any other type takes the second. Following the callers, these are the unread and starred timestamps. SyncManager passes what it calls articleAmount into that second slot, and syncUnreadArticles forwards it the same way. The names mislead anyone reading the timestamp selection, so I rename the fields to userId, unreadTimestamp and starredTimestamp and update the constructor and the comment. The behaviour stays identical.

The rename has to reach every reader. ItemIdsTask touches listener.streamId, newerTime and olderTime. downloadStream's parameters should match: action becomes type and the two timestamps get the same new names. ArticleStreamListener has the same confusion. Its streamId is a user id, lastTimestamp is the starred timestamp, and retryCount is really a page counter pre-incremented in ArticleStreamTask. I rename those and downloadStreamPage's parameters too. uploadCunt gets its spelling fixed. ItemStatusListener's itemId should be renamed to streamId as part of the same cleanup, though I still want to look at what its callers actually pass. No test should need to change beyond compiling. The existing behaviour to keep is that type 0 uses the unread timestamp and every other type uses the starred one.